Two places build the wallpaper engine the way the system does. The screenshot runner in Start does it inline, and WatchWallpaperServiceTest has its own private copy. Both set up the service, put in a mocked engine wrapper that carries the preview flag, and call onCreate. If one copy changes and the other does not, the screenshot and the tests can disagree about what a preview engine or an applied engine looks like. There should be one way to create an engine for a given preview setting, and both should use it.

Right now Start's main flow writes the applied watch name into the default shared preferences and then builds the engine itself. It calls Robolectric.setupService on WatchWallpaperService and onCreateEngine. It mocks IWallpaperEngineWrapper with the SUBCLASS mock maker, sets mIsPreview to false, injects the mock into mIWallpaperEngine, and calls onCreate with the engine's surface holder. WatchWallpaperServiceTest has a private createEngine(boolean preview) that repeats the same steps, only with the flag as a parameter. The mock and the reflection are the fragile part, because they depend on private framework field names. Having two copies of that is the real risk.

I'll move the body into a static createEngine(boolean preview) on Start. It will return the engine after onCreate, and Start will call it with false. Then I'll delete the test's copy and have its calls use Start.createEngine. That also lets the test drop its Mockito imports and its import of Robolectric. I could instead move it into a test-only helper class. But Start needs the helper anyway, and the test can probably already reach Start because it calls it without an import. So keeping it in Start is the least churn.

Visibility matters. The method has to be package-private static, not private, so the test can call it. It still declares ClassNotFoundException because of Class.forName. The order of steps stays the same. Preferences are committed before the engine is created, because the engine reads the watch name during onCreate. Tests need no new assertions. The existing ones should keep pinning down three things: a preview engine shows previewName and an applied one shows name; changing the applied name rebuilds the running watch; and the 100 ms redraw cycle stops when the engine is hidden.